The download service has a "parallelDownload" site setting that is meant to let an episode download alongside another one instead of waiting in line behind it. Nothing in the service tests checks this today, so a change to how the service serializes downloads could quietly make parallel mode wait on the one-at-a-time lock again, and users who turned the setting on would see downloads stall. I want a test proving that, with the setting on, an episode still finishes while another download is holding the serial lock.

The service test class already drives the service through Robolectric against the site stub server. Its existing cases check the finished notification text and the stored episode state. The service exposes a `mutex` and a `semaphore`, and the serial path presumably waits on the mutex so only one episode downloads at a time. The `parallelDownload` flag lives in the site settings prefs reached through `settingsReader.store`. No case covers the branch where that flag is on, so its promise of not queueing behind a running download is unguarded.

The most direct way to fake "another download is running" is to take the locks myself before the start command arrives. I build the service with a full start intent (anime url, id, title, episode 3, `Site.SHIKIMORI`, voice acting, quality "1080", `VideoSource.UNKNOWN`), call `create()`, turn the flag on through the prefs, and lock both the mutex and the semaphore in `runBlocking`. I take one semaphore permit too, though that holds the semaphore shut only if it has a single permit. If parallel mode really skips the serial gate, the episode should still reach DONE. I could instead start two real downloads and check they overlap, but that depends on timing and stub speed. Holding the locks tests the same claim without a race. I need `create()` before setting the pref because the settings reader is only there once the service exists, and the pref has to be set before `startCommand`, since that is probably when the service decides which path to take.

The test must not hang if the behavior breaks. A regression would leave the job stuck on the held lock, so I join the scope's child jobs inside `withTimeoutOrNull(20_000)`. Then the DAO lookup by anime url runs either way and the status check fails with a clear message instead of blocking the suite. Using `single()` also pins that exactly one downloaded-episode row exists for that url.

Site needs a `Parcelable` cast for `putExtra` to choose the right overload, and I need imports for `SiteSettings`, `VideoSource` and `withTimeoutOrNull`. No production code changes. The test pins one thing: with the flag on and the locks already held, the episode's stored status becomes `DownloadStatus.DONE`.